AuthManager's fields for AuthApi and UserAccountVerificationApi wrap the result of ApiRepository.createRestClient in explicit casts, even though the call already returns the requested type. The compiler probably flags these as redundant. Tidy the initializers so the code reads cleanly and the warnings go away.

The two private vals, api and userAccountVerificationApi, call ApiRepository.createRestClient with the context, a Class object and a base URL (loginApiBaseUrl or publishApiBaseUrl). Each result is then cast with `as` to the same type the field already declares, and the expression sits in parentheses. Because createRestClient takes the interface class, it is probably generic over that class and returns the matching type. If so, the cast adds nothing and only produces a "no cast needed" warning.

I want to drop the cast and the extra parentheses and keep the explicit field types, which still document intent. Before that I need to confirm createRestClient's signature: if it returns Any or a raw type, removing the cast breaks compilation. The arguments and base URLs stay the same, so runtime behaviour doesn't change. A clean build is enough to check this; no new test is needed.